AppComponentTest queries the package manager for the manifest's activities in two places, the activity-injection test and the helper that finds a fragment's host activity, and each repeats the same getPackageInfo call with GET_ACTIVITIES. I want a single shared way to fetch the manifest activities so both places stay in sync and the test is easier to read.

Right now everyActivityOpensInjectedWithARegisteredViewModel and hostOf each build the same chain: context.getPackageManager(), then getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES), then .activities. Nothing is broken. It is duplication, and if I ever change how activities are discovered, for example by adding flags, I would have to remember to edit both copies. I'll pull the lookup into a private helper on the test class that returns the ActivityInfo array and throws Exception, which matches the throws clauses already on both callers. I prefer this to a cached field, because keeping it a plain call keeps the behaviour exactly as it is today.

Nothing else needs to change. The assertEquals(39, activities.length) check and the package-prefix match in hostOf behave exactly as before, because the helper returns the same array. There is no new behaviour to test. The existing tests, including the count of 39, are what confirm the refactor is neutral.